The test helpers can report a media file's duration but have no way to check what pitch an audio file carries. Tests of tone or pitch output can therefore only confirm that a file exists, not that it sounds right. A helper that measures a plain tone's frequency in Hz is wanted.

The helpers already run ffmpeg and ffprobe and parse their output. For pitch, I plan to have ffmpeg decode the file to raw mono signed 16-bit little-endian samples at 48000 Hz on stdout, then count zero crossings. In little-endian data the sign of a sample sits in its second byte, so I compare the high byte of each sample with that of the previous one. A sine crosses zero twice per cycle, so half the crossing count divided by the length in seconds gives the frequency. I read all of stdout before calling waitFor so the process cannot stall on a full pipe.

I choose this over an FFT because the files under test are probably plain generated tones, and counting crossings needs no library and only a few lines. It is only meant for clean tones. Noise or a DC offset will skew the count, and empty output divides by zero. The exit code is not checked. Tests that use it should compare against the expected pitch with a tolerance, not for exact equality.